The map dashboard calls annimon Stream methods by the unclear single-letter names `a`, which the library's Stream API does not appear to provide. This breaks building the bounds from valid points and copying `userMarkers` before clearing. Both places should call the library's real stream operations so the screen compiles and behaves as intended.

In the map dashboard, the bounds code streams `validPoints` and calls `a` with a lambda that calls `latLngBoundsBuilder.include`. The clear-locations code calls `a` with `Collectors.toList()` to make `copy`. That copy is taken before `userMarkers.clear()` because the removal runs later inside `whenMapReady`. Judging by the arguments, the first `a` stands for `forEach` and the second for `collect`. Probably neither name exists on annimon Stream, so this code cannot compile against the library.

The fix is to use `forEach` and `collect` at the matching sites. I won't swap in a plain for-loop or `new ArrayList<>(userMarkers)` here, because the nearby code and the other files use Stream calls. The same renaming is needed across the app: `map`, `limit` and `skip` in the presenter, the repository and the sync adapter. In the repository, one `filter` used only for persisting becomes `forEach`, because `filter` is lazy and without a terminal call nothing is saved.

A test should check two things. First, that the bounds include every valid point when there is more than one. Second, that clearing still removes the markers from the copied list even after `userMarkers` has been emptied.